In the card pager, the listener that handles taps on provider logos is named `promotionListener`, even though it is only ever handed to the logo list. There is also a separate `promotionClickListener` for promotion tags. With two names this close for two different jobs, it is easy to wire the wrong callback, and readers can't tell which one fires for a logo tap. The field, the constructor parameter and the public setter should be named for what they actually handle: logo clicks.

Right now `CardPagerAdapter` holds an `OnCardClickListener` called `promotionListener`. It is set through the constructor or `setPromotionListener`. Its only use is as the callback passed into `new LogoAdapter(...)` alongside `cardProduct.getProviderDtos()` when the logo list is built. Next to it sits `promotionClickListener`, an `OnTagClickListener` that really does deal with promotion tags. The shared "promotion" prefix is the whole problem: the first listener has nothing to do with promotions.

I'm renaming it to `logoListener` everywhere: the field, the constructor parameter, the assignment, the argument to `LogoAdapter`, and the setter, which becomes `setLogoListener`. Behaviour stays identical. The same object still reaches `LogoAdapter`, and its type is still `OnCardClickListener`. I'm leaving the constructor parameter order alone, so positional callers keep compiling. A bigger rework, such as merging the listeners or changing `OnCardClickListener`, isn't needed just to fix the naming. Alongside this, the parameter of `CardGroupAdapter.OnTagClickListener.onTagClick` is renamed from `url` to `cardCode`. The signature type is unchanged, so it is naming only, but implementers probably deserve a look to make sure they treat the value as a card code.

Renaming the public setter breaks any caller of `setPromotionListener`. I still need to search the project and update those call sites. The constructor signature is unchanged in type, so constructor callers are unaffected. No test should need new behaviour. At most I'd check that a listener passed to the constructor, or to `setLogoListener`, is the one invoked when a logo is tapped.